The update checker compares the HTTP status against a bare 200 in two places: once when reading the reply, and once when deciding whether to report a failure. Other spots in the app use similar magic numbers. These checks should read as named HTTP status meanings, so the code is self-explanatory and harder to get wrong, with no change in behaviour.

In UpdateChecker the fetch code returns null when statusCode is not 200. Later, onVersionInfo treats the result as a failure when statusCode is not 200 or version is null. On failure a manual check shows the raw result, and an automatic check stays silent. The literal 200 works, but a reader has to know that it means "OK". It also sits apart from the rest of the cleanup, which swaps raw ints for named framework constants such as MODE_PRIVATE, FEATURE_NO_TITLE and Calendar.JANUARY.

The class already uses org.apache.http's HttpGet and DefaultHttpClient. So I import HttpStatus from that same library and compare against HttpStatus.SC_OK in both places. I don't define a local constant, since the library already names it. The value is the same, so every branch keeps its current behaviour, including the null-version path and the manual/automatic split. No test needs new expectations. Existing checks that a non-200 reply counts as a failure should still pass unchanged.